The React store screens have no way to open the native deposit screen for a chosen offer. Today that screen can only be opened from native code that builds the offer, promo, stored card and PayPal account itself. The store needs a call that takes those values as JS maps, with the server's keys, and opens the deposit flow. When the player has pending withdrawals, they should be shown first, the same way the native flow does. Without this, the React store cannot hand a purchase off to native payment.

LanravoModule is the React bridge into HomeActivity, and so far it only exposes ad and user calls. DepositFragment.newInstance already takes a Store.Offer, a PromoCode, a Store.StoredCard and a Store.PayPal. So what is missing is turning the ReadableMaps that JS sends into those models, plus the check for pending withdrawals before navigating. PromoCode.createFromReadableMap already builds a GSON JsonObject from a ReadableMap, copying booleans, numbers (read as double) and strings and skipping every other type. Rather than write that loop again for the offer, card and PayPal types, I'll turn it into a generic static fromJs(map, type) on the module that parses with Lanravo.GSON, and have PromoCode call it. That function has to return null for a null map, because the promo and stored card are optional and the store passes null when it has none.

The withdrawal check needs its own callback object. A package-private DepositOpener extends LanravoCallback<WithdrawalRequest[]> and also acts as the CancelWithdrawalListener. If the array is empty it navigates to the deposit fragment. Otherwise it shows CancelWithdrawalFragment and navigates only once the withdrawals are canceled. Aborting leaves the player on the store. A failed cancel shows the general error alert. On a fetch failure, the default error handling should already have shown the problem, so failure does nothing and the deposit screen stays closed. showDeposit does nothing when there is no HomeActivity.

Numbers coming across as doubles is a risk. Offer amounts like 25 become 25.0, so GSON's int fields need to tolerate that; I should check this. Nested maps and arrays are dropped, which is probably fine for these flat models. The PayPal native module also needs a paymentRequest method so JS can start PaymentActivity. The tests should open the deposit screen through LanravoModule.showDeposit with map offers. They should cover both the case with no pending withdrawals and the case where they are shown and then canceled, and confirm the parsed offer's id, amount and bonus.